The breed list cannot be filled. The class that populates the breed catalogue is written against coroutine, scope and unit types that are not the Kotlin coroutine runtime the app uses, so Kotlin code running inside a `CoroutineScope` cannot hand it a scope or a continuation. The breed list view model needs to fill a fresh list of breeds on the IO dispatcher and publish it. The populating class should work with the standard Kotlin and kotlinx coroutine types, so it can be called from that code. It should keep its behaviour: it fills the caller's own list with the fixed catalogue and never suspends.

`PopulateBreedsCoroutine` extends a `SuspendLambda` and takes a `CoroutineContinuation`. Its scope argument is cast to `CoroutineScopeHolder`, and it uses `Unit.instance`, `SuspendMarker` and `CoroutineScopeUtils.throwOnFailure`. None of these is the real `kotlin.coroutines`/`kotlinx.coroutines` API. Kotlin callers hold a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so the class cannot be reached from the view model's `withContext(Dispatchers.IO)` block. The view model is also moving from `List<String>` to `List<Breed>`, and it will need a small Kotlin extension on `CoroutineScope` that constructs this class and invokes it.

I could rewrite the body as a plain Kotlin function. The catalogue body is long and already correct, though, so I'll keep the class and retarget it at the real runtime:
- Base class and interfaces: `kotlin.coroutines.jvm.internal.SuspendLambda` and a typed `Function2<Object, Object, Object>`.
- Suspension marker: `CoroutineSingletons.COROUTINE_SUSPENDED`.
- Failure check: `ResultKt.throwOnFailure`.
- Unit: `Unit.INSTANCE`.

The `create` override has to match the real signature, `create(Object value, Continuation completion)`. The current parameter order is reversed, and `@Override` would reject it. `invoke` then calls `create(scope, (Continuation)p2)`.

On edge cases: the caller will probably pass `null` as both completion and continuation. Passing `null` to `super(2, completion)` is probably acceptable, but I still need to confirm that. The body never suspends, so no resumption ever goes through that null completion. `throwOnFailure(Unit.INSTANCE)` is a no-op. The list is mutated in place and nothing is copied, so calling it twice on the same list appends the catalogue twice.

A test should invoke it on an empty list from a scope. It should assert that the list holds entries with ids running from 1 to 204 without gaps, in insertion order, and that the same list instance was filled.